The prompt input dialog for AI image generation imports its view binding class and the chat analytics object under meaningless aliases such as GroupShadingTransitions_2 and FirstMinutesPresence_2. Anyone reading the dialog has to look up the imports to learn that these are the prompt dialog's binding and the analytics logger, which makes the show, inspiration, create, no-ads and content-limit logging paths hard to follow. The dialog should refer to these types by their real names, so the code reads plainly. This is part of the same cleanup going on in the other conversation screens. No behaviour should change.

Right now the dialog imports DialogPromptInputBinding as GroupShadingTransitions_2 and ChatAnalytics as FirstMinutesPresence_2. The binding field is typed with the alias, onCreateView inflates through it, and every analytics call goes through the other alias. Those calls are logShowGenerateImg when the view is created, logClickInspirationBtn in both inspiration handlers, logClickText2img on the create button, logWatchAdNoAds when no ad source is ready, and logShowLimitContentDialog when the result comes back flagged. Neither alias name says what it refers to, and it is unclear why they were introduced.

What I want to do is drop the aliasing on those two imports and use DialogPromptInputBinding and ChatAnalytics directly. That means changing the binding declaration, the inflate call, and the six analytics call sites. The other files in the conversation package are getting the same treatment. PhotoDialog now calls ChatAnalytics and ToastUtil by name. The chat adapter names its item bindings directly. The conversation activity uses Callback and SuggestAdapter directly, and its companion functions are renamed to setCallBack, getCallBack and start. Keeping this dialog consistent with those files matters more than making it clever.

I'm keeping the scope narrow on purpose. Other aliases in this file stay untouched for now: QuasaNex_2 for AdRewardHandler and BasalStretchAttached_2 for ConversationFlag. The same goes for the long fully-qualified call into com.telsavio.handler.TalnoTix.YetOxygenInequality_2 inside the ad-availability check. Renaming those would touch the ad gating logic around creation, and I'd rather not mix that with a pure naming pass. The activity and PhotoDialog keep QuasaNex_2 and BasalStretchAttached_2 as well, so leaving them here stays in step. I also won't touch the ad check itself or the toast text.

The main risk is a name clash. Once the aliases are gone, the simple names DialogPromptInputBinding and ChatAnalytics must resolve uniquely in this file. This dialog lives in a conversation.dialog subpackage, so ChatAnalytics in the parent conversation package is not implicitly visible, and the explicit import still has to stay. I should check that nothing else imported here declares a ChatAnalytics or a DialogPromptInputBinding. The binding class lives in an unusual package path, TalnoTix.DraviZa.YetOxygenInequality.AlreVio, and I'm leaving that path exactly as it is. Only the local alias goes away.

Since the aliases were file-local, no other file depends on them, so nothing outside this file needs to follow. I still need to confirm that no leftover reference to GroupShadingTransitions_2 or FirstMinutesPresence_2 remains anywhere in this file. The compiler will catch any stray one. The ChatAnalytics methods keep the same argument types. The inspiration handlers and the create button pass the activity, the other calls pass requireContext(), and that doesn't change.

For verification, compiling is the main check, because an alias rename either resolves or fails. Beyond that, a test around the dialog should pin down the analytics side effects. Creating the view should trigger logShowGenerateImg exactly once. Selecting an inspiration item, or clearing the selection, should log logClickInspirationBtn. The create button should log logClickText2img. The no-ads branch should log logWatchAdNoAds and show the same toast. A flagged result should log logShowLimitContentDialog before the sensitive-content dialog opens. All of these should behave exactly as they did before the rename.